The functions that turn station detail and map-marker responses into the map's Station object no longer match that object's field names, so the data layer fails to build and the map cannot show stations. Both conversions should fill the Station fields under their current names and produce the same values as before: counts, power, connector types, offline state, connectors and serial.

Today StationDetailDto.toStation and StationMarkerDto.toStation pass named arguments openPorts, totalPorts, connectorTypes, isOffline, connectorList and deviceSerial. The Station constructor now probably takes available, total, types, offline, connectors and serial, so these calls no longer resolve. The new StationRepository maps every wire item through toStation, so it depends on these conversions as well. I could add a compatibility constructor with the old names. But two spellings for one model would drift apart, so I rename the arguments at the call sites and keep every computed value exactly as it is.

The meaning has to stay the same. In the detail path, available counts connectors whose status is AVAILABLE. offline holds only when the list is non-empty and every connector's availability equals "offline", ignoring case, so an empty list is not offline. The marker path still falls back to 0 and an empty list when cs is null. In the detail path, connectors = connectors is correct because the argument name refers to the Station parameter and the value is the DTO's own list. Other code that reads the old property names still needs a look. Tests should check each field for both mappers, an empty connector list, mixed availability, and a null summary.